The SHA-256 key-hash cache depends on our in-house key, object-pool, precondition, LRU and hex-utility classes. These duplicate what Glide already provides. Cache keys are built from Glide keys, so every key type has to be written twice, once for each API. The cache should work directly with Glide's key type and its utility classes. Any Glide Key passed in should hash and cache the same way as before. Dropping the parallel abstractions removes duplicated code and lets existing Glide keys be used as-is.

DigestCache computes a hex SHA-256 of each Key and caches it in an LruCache. computeHash takes a PooledDigest from a thread-safe pool of 10 and calls key.updateDigest on it. It returns bytesToHex of digest(), which also resets the MessageDigest, and releases the digest in a finally block. All of this relies on our own keys.Key, pool.ObjectPools, pool.StateVerifier, util.Checks, util.LruCache and util.Util. Each of these has a near one-to-one counterpart in Glide: Key.updateDiskCacheKey, FactoryPools.threadSafe with Factory and Poolable, StateVerifier, Preconditions.checkNotNull, LruCache, and Util.sha256BytesToHex.

I plan to swap the imports and call sites rather than keep the internal types and add adapters around Glide's Key. An adapter layer would keep the duplication the task is meant to remove. The logic stays the same: pool size 10, the try/finally release that runs even if updateDiskCacheKey throws, and reset-by-digest(). The comments that name the old method need updating to the new name. One thing to check is that sha256BytesToHex produces the same lowercase hex as our bytesToHex. If it doesn't, existing cached hashes would stop matching. It probably does, but I need to confirm.

Glide's FactoryPools logs through android.util.Log, so the unit test probably can't run on a plain JVM. I'll run it under RobolectricTestRunner. The test key must implement updateDiskCacheKey instead of updateDigest, and any other Key implementations in the project will need the same rename. The test should pin down two things. The returned hash must equal an independently computed SHA-256 hex of the UTF-8 bytes. Equal keys must return the same cached String instance. The Robolectric dependency probably has to be added to the build too.